When a logged-in member with no points due to expire opens the points record from the Mine page, nothing checks that the page actually opens and stays up. We want coverage showing the points record still appears, with its "積分紀錄" title, and shows no "到期" expiry text once the balance and transactions have loaded.

The suite in LoyaltyPagesTest already drives the app through Drive: it starts the main activity, logs in, returns to main, and taps items on the Mine page through tapOnMinePage. No test yet covers the points record for a member whose balance carries no expiring points. That case matters because the page may assume an expiry entry exists and then crash or bail out. I plan to log in as the renew@sample.example account, which probably has no expiring points, and count the "user/balance" calls before tapping R.id.scoreRecordBtn.

The test should pin down several things. The tapped page is a LoyaltyPointsRecordFragment. A new balance request and a transactions request are both served. After a short idle the same fragment is still the current page, so it has not been popped. Its texts include "積分紀錄" and contain nothing with "到期". I wait on the served counters rather than a fixed sleep so the check runs after the data lands. No production code changes in this step.